The exception logger is reached under several different names across the app: one call site asks for a writer with one method name, others with getWriter, streamFor, writer, printWriterOf or logStream, and the class is imported from more than one package. This update-check task is one of those callers. Every place that logs a caught exception's stack trace should go through one shared accessor from one shared logging package. That way the code reads the same everywhere, there is a single place to change how traces are captured, and no call site is left pointing at a name that no longer exists.

In this task, every catch block logs the same way. The ParseException around key generation, the IOException, JSONException and NullPointerException in the background work, the MalformedURLException, IOException and JSONException around the connection that reads buildUpdateJsonUrl, and the JSONException while building the JSON array all call printStackTrace with ExceptionLogger.writerFor(e). The behaviour is fine. The problem is the name. Other classes reach the same logger through getWriter, streamFor, writer, printWriterOf and logStream, and they import it from app.logging or app.util. So there is no single API, and any change to the logger has to follow six spellings.

I'm settling on one static accessor, ExceptionLogger.printer(Throwable), in a single logging package, and pointing every caller at it. I could keep writerFor as an alias or add deprecated wrappers for the other names. But those aliases would keep the inconsistency alive, and nothing would push the remaining callers to move. A plain rename that touches each call site is mechanical, and the compiler confirms it is complete. In this file, that means swapping writerFor for printer in every catch block. The surrounding control flow stays exactly as it is: the null checks on httpURLConnection, the early returns of str, the disconnect, and returning jSONArray from its catch. The exception variable passed in is still the caught one each time.

Other code has to move with it. ActionTask, DispatchTask, MelreTo, Notifier, EHFirebaseTokenSync, EHFirebaseMessagingService and SchoolLicenseTask all switch to printer, and the imports in ActionTask, DispatchTask and MelreTo move to logging.ExceptionLogger. This file's import of ExceptionLogger probably needs the same look, and so does the logger class itself, so that it really exposes printer in that package. Any other callers of the old names, including the rest of SchoolLicenseTask, must be found with a project-wide search. Otherwise the build breaks on the first one I miss. printer's return type must still be something printStackTrace accepts, a PrintWriter or PrintStream. DispatchTask and SchoolLicenseTask passed a "stream" and others passed "writers", so I need to check that both overloads still resolve.

Testing is mostly compile-time. The build succeeding with no old accessor name left anywhere is the main guard. On top of that, a small unit test should call printer with a known exception and call printStackTrace on it. It should assert that the exception's class name and message reach the logger's output, which shows the rename did not change where traces end up.